When the downloader cannot create the target file, or hits an I/O error while writing, it only notifies the listener and carries on. The download should stop at that point and surface the failure to the caller, without leaking the open input stream.

Right now, if `file.createNewFile()` throws, the catch prints the stack trace, calls `listener.onError`, and then execution falls through into the copy loop as though the file existed. The later catch around the read/write loop behaves the same way: it reports through the listener and returns normally. A caller has no reliable way to tell that the download failed, and after the create failure the code keeps working on a file it could not make.

I'll rethrow both as a `RuntimeException` that wraps the original `IOException` as its cause, keeping the message text. In the create-file path nothing has run the `finally` cleanup yet, so I close `inputStream` first in its own try, so a close failure doesn't hide the real error. The second path already closes its streams in the existing `finally`. Callers that relied on `onError` probably need a look. Tests should check that a failing create throws with the cause attached and leaves the input closed, and that a write failure also throws.